Every network call in the app's activities has to cast what the shared HTTP client returns to EsMyResponse, even though each request already names the class it expects back. These casts clutter the code, hide type mistakes until runtime, and create compiler warnings. The client's result should come back already typed, so callers can assign it directly.

In this activity, the save, check-code and login threads each build a CommonRequest that already carries EsMyResponse.class. They pass it to DefaultHttpApiClient.getDefaulRestApiClient().execute and then cast the result to EsMyResponse. Other activities repeat the same pattern. The cast is only needed because execute hands back a general type. The better fix is to let execute return the response type tied to the request, which probably means changes to the client and request classes that I still need to check. Keeping the casts, or adding a small cast helper, would leave the same runtime risk in place.

Once execute returns the typed value, I drop the casts at all three call sites here. I also drop the matching casts in the other activities, plus nearby raw types such as an untyped HashMap and a list cast. The null checks after each call must stay exactly as they are. A null result still becomes a new EsMyResponse, so the later synchronized blocks never lock on null. A test should show that these call sites compile without casts or unchecked warnings. It should also show that a null reply still leads to the same fallback.